The page field that holds the pending meta-refresh request is called "renderer". It renders nothing. It stores the delayed request built from a refresh meta tag, which gets started once the page finishes loading. The name misleads anyone reading the page-loading or meta-tag code, so it should say what the field holds.

Right now, when AppSettings meets a meta tag, it calls page.processMetaTag. If a refresh URL exists and page.getRenderer() is still null, it builds a RequestHolder with the resolved URL and the refresh delay. It stores that holder through setRenderer and also makes it the handler of cancelCommand. Later, pageLoadCompleted starts the holder if it is present. So the "renderer" is really the scheduled refresh request. The accessor pair and the private field in Page are named misleadingly.

This is a pure rename to refreshRequest, getRefreshRequest and setRefreshRequest, with no change in behaviour. The null checks stay as they are, so only the first refresh tag schedules a request, and the start happens only when one exists. I rename rather than add an alias so that the old name does not stay around. Any other callers of getRenderer or setRenderer elsewhere probably need updating too, and the compiler will flag them. A test should confirm that a page with a refresh meta tag still starts its delayed request after load, and a page without one does not.